The school attendance-zone button in SchoolInfoViewAdapter reaches its analytics tracker through the REUILibraryApplication singleton. That ties the view code to one concrete application class. The click should still be tracked, with analytics obtained through the dependency-injection setup the UI library now uses.

Right now the click listener on schoolZoneButton calls listener.onAttendanceZoneButtonClicked with the school id. It then reaches REUILibraryApplication.getInstance().getREUIAnalytics() to call trackSchoolAttendanceZoneButtonClick. That static lookup is the coupling I want to remove. Other code in this area already resolves dependencies through Injector.injector(context, SomeInjector.class), for example SchoolMapItem with SchoolDetailsLauncherInjector. So I'll follow that pattern and use UIRealEstateInjectors, whose getReuiAnalyticsInterface gives back the analytics interface. For that to compile, REUIAnalyticsInterface has to declare trackSchoolAttendanceZoneButtonClick. REUIAnalytics then implements it by sending a "Map" category event named "School Attendance Zone Button Click".

I'll pass activityContext, which the adapter already holds, to the injector. I should check that it is set by the time the button is clicked and that it resolves to a host that provides UIRealEstateInjectors. A test should confirm that clicking the button still calls the listener with the school id and records exactly one attendance-zone event through the injected analytics.